The Robolectric test classes each carry their own private copies of the same small helpers: one opens the device list focused, another fetches the content of the latest popup window. The copies have already drifted: in face_list_Test the popup lookup does not check whether a popup exists or is still showing, while screens_Test does. I want these helpers to live once in the shared test helper class, with the stricter behaviour, so every test opens the list and reads popups the same way. The face list tests themselves should check exactly what they check today.

In face_list_Test, a private open_list builds ups_list with Robolectric.buildActivity(...).setup() and then calls windowFocusChanged(true). A private popup() takes the application's latest PopupWindow from its shadow and returns its content view. It never checks for null or for isShowing. screens_Test has the same open_list, but its popup() returns null when there is no window or it is not showing. It also has a reflective field reader, and hum_slr_dio_Test has its own reflection and text-capture helpers. This is the same boilerplate written several times, and the copies differ.

The screens helper class already exists and holds shared setup such as put, launch and until. That makes it the natural home. I am moving open_list and popup there as public statics and using the null-checking version of popup. I do not want a base test class for this. The test classes share no state, and plain static helpers match how screens is already used. In this file I delete the two private helpers and call screens.open_list() and screens.popup() everywhere they were used. That covers the add helper, the twelve-character id test, the opening and the delete and question submenu clicks in the long-click test, the home button test, and both openings in the restart test. The PopupWindow import goes too. I will check whether RuntimeEnvironment, Robolectric and shadowOf are still used here before touching their imports. shadowOf is clearly still needed for getNextStartedActivity, and ActivityController is still needed because several tests keep the controller.

One behavioural edge needs thought. With the stricter popup, a popup that was dismissed, or never appeared, now gives null instead of a stale content view. In add(), that means a click on add_layout that fails to show the dialog now fails with a NullPointerException at findViewById. Before, it could have quietly typed into a view that was no longer showing. That is the failure I want. The same goes for the long-click submenus: if the long click shows no menu, the test now stops at that point. These tests can pass only when the popup really shows, which is what they mean to check.

The other test files change the same way. screens_Test drops its copies and its Field and RuntimeEnvironment imports. hum_slr_dio_Test uses the shared field reader in place of its num helper. The shared reader wraps ReflectiveOperationException in an AssertionError, so callers no longer declare throws Exception.

No new assertions belong in this file. The existing tests are the check, and they should pass unchanged. An id shorter than twelve characters adds no row. Deleting removes the row and its alert file. The question item opens an ACTION_VIEW intent for the question URL. Home starts the face splash. A device added before the list is destroyed is still shown when the list opens again.